ConfirmDialogController exposes its shared event flows, `events` and `sharedFlow`, as raw, untyped MutableSharedFlow. Callers that send or collect UiEvent values get no compile-time checking. Both fields should carry the UiEvent element type, so code that holds the flow directly can rely on it being a UiEvent stream.

Right now `events` and `sharedFlow` are declared as plain `MutableSharedFlow` with no type argument. `sharedFlow` is built with `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, and the static block makes both names refer to the same flow. Callers such as BaseViewModel's `stateEmitter` and `FirstLoadPermissionsRequests` want to work with the flow itself, not the controller object. A raw type gives them nothing to check their `UiEvent` sends and collects against. The fix is to declare both fields as `MutableSharedFlow<UiEvent>`. I keep the two fields, their aliasing and the buffer settings as they are.

I could drop one alias or wrap the flow in a typed accessor. That would force every caller to change, and typing the fields is enough. Callers switching from the controller to the flow, such as the `uiState` parameter, and the comment-sending path that now sends `UiEvent.ShowAskNotificationDialog`, need to line up with the new type. A test should check that an event emitted on one field reaches collectors of the other, typed as UiEvent.